On the registration form, the default state and city (Maharashtra, Pune) should be applied only once, when the form first loads with India selected. Today, if the user then picks a different state, the city list still tries to apply that default city position instead of showing the new state's cities with none chosen. A user's own choice should not be overridden by a default meant only for the first load.

In RegistrationForm, the isIndia flag is true while the country spinner sits at position 101. Every time the city adapter is set, the code calls citySpin.setSelection(234) if isIndia is true. Nothing clears the flag after the first load, so each state change that rebuilds the city list reapplies the Pune index. For a state whose list is much shorter, like one with seven cities, that index doesn't fit. The selection the user sees is at best unclear. The default is meant as a first-load convenience, not a rule for every refill.

The simplest fix is to clear isIndia right after the city adapter is set, so the default applies once. I won't add a separate "already defaulted" flag, since isIndia already gates exactly this step. I'll update its doc comment to say it is set when the country lands on 101 and cleared once the default city is set. The state default probably runs before the city step, so clearing at the city step should leave the initial Maharashtra/Pune load intact. In the test, I'll keep the initial Maharashtra/Pune assertions. Then I'll pick state 17, wait for seven cities, idle the main looper, and assert the selected position is 0. Then I'll pick city 2, submit, and check that State "17" and City "3007" reach the server and City "3007" reaches the session.